When I open my friends screen from a shared picture and tap into my fans list, the fans list should still know which picture's thread I came from. Today that thread id does not come through intact, so sharing the picture to a fan does not work from there.

MyFriendsActivity is started with from_where set to "BigViewAdapater" plus the picture's thid and a sex value. When the fans row (rl_myfriends_my_fellow) is clicked, it starts the next screen and forwards extras. I suspect the sex value ends up under the "thid" key, so the picture's thread id is overwritten or never reaches the fans list. The fix belongs in the click handler: forward thid as thid, and give sex its own key. That is simpler than having the fans list guess which value is which. Whatever screen reads sex from that intent will probably need to read the new key too, so I still need to check the receiving side.

For the test I log in through People.login and start MyFriendsActivity with thid 42 and sex 1. I then click the fans row and assert that the next started intent carries thid 42. The values 42, 1 and the default 0 all differ, so the check fails whether the sex value takes the key or the thid is dropped.